When two order detail screens are open at once, for example one opened from another, closing the top one leaves the shared static Context for the remaining screen empty. Intents, the layout manager and the adapter's image loads then lose their Context. The screen still showing should keep working.

Right now `currentActivity` is a static field that is set in initView and unconditionally nulled in onDestroy. With two instances of ShopOrderDetailActivity stacked, the second one's initView overwrites the field. When that second one is destroyed it clears the field outright. The first screen comes back to the foreground with `currentActivity` null, even though its intents, layout manager and adapter image loads rely on it. Order of lifecycle callbacks also matters: the new screen's onResume can run before the old one's onDestroy.

I am not replacing the static with `this` everywhere, which would be a wider change across the adapter and other users. Instead I reassign the field in onResume, so whichever screen is visible owns it again. In onDestroy I null it only if it still points to this instance. That way a late destroy of an older screen cannot wipe out the newer one. The field comment needs updating to describe this. A test should stack two instances, finish the top one, and check that `currentActivity` equals the remaining resumed instance. It should also check that destroying a non-current instance leaves the field alone.